Some generated button images come out wrong. The darkest shade picks up a tint from a neighbouring colour channel: a pure red background gets a green cast in its shadow. In one button style, the dark right-hand edge also lands in the wrong place when the image is not square. Both should look correct for any colour and size.

The shades in `ButtonArt` are made by shifting `bgColor` right and masking each byte. `midColor` shifts by one and masks with 0x7F7F7F, which clears exactly the bit that crosses into the next byte. `darkColor` shifts by two but uses the same 0x7F7F7F mask, so the lowest bit of red ends up in green and the lowest bit of green ends up in blue. For 0xFF0000, that gives a dark green component of 0x40 instead of 0. A two-bit shift needs 0x3F3F3F so each channel keeps only its own bits. This is the right fix, not a per-channel rewrite, because it keeps the existing pattern.

In the branch just before `type == 4`, the last `drawPixelLine` for the dark right edge passes `imgH - 1` as the ending x instead of `imgW - 1`. That draws a slanted line unless width equals height. The edge should be the vertical column at `imgW - 1`, running from row 0 to `imgH - 1`. A test should check that `darkColor` for pure red has no green or blue, and that in a non-square image every pixel in the last column is the dark colour.